When several tabs are created through the same TabHelper, the view lookups made inside the onSelect and onUnSelect callbacks act on the most recently created tab's custom view, not on the tab being selected or unselected. This makes listeners update the wrong tab's UI. Each callback should operate on its own tab's view, and cached lookups must never return views from another tab.

Right now createTab assigns tabView to the new tab's custom view, and the helper's lookup methods resolve views against tabView, caching results in sparseArray. Because one helper is shared across all tabs, tabView ends up pointing at whichever tab was created last. When onTabSelected or onTabUnselected later fires for an earlier tab, the listener receives TabHelper.this still bound to that last view, so its lookups hit the wrong tab. Re-pointing tabView alone isn't enough either: sparseArray would keep returning views cached from the previous tab.

I'll add a small private method that rebinds the helper to a given view and clears sparseArray only when the view actually changes, so repeated callbacks on the same tab keep their cache. I'll call it in createTab before onBindData and at the start of both selection callbacks, before delegating to the listener. A test should create two tabs with distinct custom views, select the first, and assert that a lookup inside onSelect returns a child of the first tab's view, and likewise for onUnSelect after a cache was warmed on the other tab.